When the companion (daemon) app broadcasts the weather for the device's current location, the widget should store that city as the current city. This covers its display state, its real location id and its current conditions. Under the JVM test environment, the weather and city-list XML carried in that broadcast probably parses to nothing, so the current city row is never filled in. The broadcast-to-database path for current-location weather should work in both environments, and a test should show it, because it is the main way the widget learns where the user is.

The response parser builds a fresh SAXParserFactory in each of its parsing entry points. It turns off external entities on the reader and hands the stream to a handler. The factory is left at its default, which is not namespace aware. A non-namespace-aware JDK parser probably passes an empty localName to startElement and endElement and fills in only qName. If the handlers match tags on localName, which I still need to confirm handler by handler, then on the JVM they never recognise currentconditions, forecast, day or location. The broadcast is accepted, but nothing useful reaches DBHelper.

The smallest consistent fix is to call setNamespaceAware(true) on the factory at every place one is created, so localName is populated however the platform parser behaves. The other option the code suggests is to rewrite every handler to fall back to qName. That touches many more places, and it is easy to miss a tag or a handler. Enabling namespace awareness leaves the handlers alone. The payloads have no prefixes, so localName and qName should come out the same, and device behaviour should not change. I am applying it to all six factory sites, not only the ones this broadcast uses, so every parsing path stays consistent.

To pin this down I want a Robolectric test in AccuBCReceiverTest. It turns on current-location settings and the current-city check, then sends SYNC_CURRENT_LOCATION_WEATHER_DATA with RESPONSE_CODE 200, a RESPONSE_BODY, a RESPONSE_BODY_INFO city list, LATITUDE and LONGITUDE. The body has to look real enough for the parser to finish. It needs a local GMT offset, current conditions, and seven day blocks, one for today and six forecast days the city row holds. Each daytime and nighttime block carries every rain, snow, ice and precipitation amount and probability tag, because missing values could probably break or skip the store. I build the repeated parts with streams and String.repeat so the payload stays short.

The test should check three things, drawn from two different parts of the payload. The stored current city's state comes out as "Seoul, South Korea" from the "South Korea (Seoul)" attribute, which proves the city list was parsed and reformatted. Its real location is "cityId:226081". The detail weather stored under "cityId:current" has a current temperature of 21, which proves the weather body itself was parsed.